On the answers list, switching to a market with no matching answer filter group leaves the previous market's answer filter in place and never reloads. The list goes stale or stays wrongly filtered. With no matching group, the filter should clear and the list should reload unfiltered.

In AnswersFragment the method loops over beanDB.getDictionaryBean(), looking for the entry whose getCode() equals mMarketCode. When it finds one, it works through that entry's relation dictionary list, sets things up and returns. When nothing matches, the loop just ends. The method then falls through with no effect, so mAnswersCode still holds the previous market's code and refreshDataList is never called. The list keeps the old market's filter, or never refreshes at all.

The simplest fix is to handle the fall-through at the end of the method: set mAnswersCode to an empty string and call refreshDataList(RefreshDirection.New). The matched branch already returns, so this only runs when no group matches. The early return near the top of the method stays as it is. I should probably check that an empty mAnswersCode really means "no filter" in the request builder. A test should switch from a market with a matching group to one without, then assert that mAnswersCode is empty and a New refresh is triggered.